The user-agent helper classes use method names that say nothing about what the methods do. logEx has NetworkError and valueOf for a preference store, and also overloaded valueOf and JSONException for listener notifications. EventSender has the same problem. Callers in CurrentUserState, UserAgentImpl and the workflows are hard to read and easy to get wrong. Each helper should have a name that states its purpose, with behaviour left exactly as it is.

In logEx, the instance methods NetworkError and valueOf write and read a string in the "nf_user_profile_values" SharedPreferences keyed by profile GUID. The static valueOf posts a logout reason to every UserStatusListener. The two static JSONException overloads post the sign-in-ended and profile-selected events, and only their parameter lists tell them apart. EventSender mixes the same names across unrelated jobs: parsing the profile list, saving it, the handle-required check, the shared sign-out time comparison, and posting callback results. A reader of CurrentUserState cannot tell that EventSender.valueOf(profile) is a handle check while EventSender.valueOf(json) parses profiles. I rename each method after what it does, for example putValue/getValue, notifyLoggedOut, notifySignedIn and notifyProfileSelected, instead of adding comments, because the overloads are the real hazard. The bodies stay untouched, including the listener methods they call, which keep their current names.

Every call site has to follow: CurrentUserState, UserAgentImpl, OfflineProfileSwitchWorkflow and PasswordLoginDoneCallback, plus probably other callers that still need a search. The EventSender doc comment that cites NetworkError(Context, List) also needs updating. Nothing about behaviour should change. Tests should pin down that the put/get round trip works, that a non-pin-locked profile gets null from getLockedProfileGuid, and that each notifier still calls its listener method through the handler.